The file helpers used by the chat file rows are inconsistent. Icon and size lookups are named ambiguously, and the folder where cloud files are downloaded goes by two names, one in the file list and one in clear-cache. One clear set of helpers is wanted so every screen agrees on icons, sizes and the download folder.

In SendDiskHolder the bind step sets the file name from bean.content, picks the icon with FileIconResolver.resolveIcon(bean.content), and formats the size with FileSizeFormatter.format(bean.disk.getFileSize()). ReceiveDiskHolder and ChatFileAdapter repeat the same calls. The adapter builds the local download path from FileSizeFormatter.getCacheDir(), while ClearCacheActivity measures the folder from getCachePath(). Those two names probably mean the same folder, but nothing guarantees it.

I am moving every caller to the reworked helper names together, because leaving any call site on the old names would break the build. Routing both the adapter and the clear-cache size through a single download-folder accessor means they can no longer drift apart. The tag and click wiring stay as they are. A test should check that send and receive rows still show the expected icon and size text, and that clear-cache measures the folder where downloaded files actually land.